The base fragment's cached root view field is called `rootView2`. The name says nothing about what it holds, and it reads like a leftover duplicate. Subclasses read and write it directly, so the unclear name spreads across many fragments. It should get a name that says it is the inflated root view that is cached and reused across view recreation.

Right now `BaseFragment` declares a protected `rootView2`. `resetState` clears it. `onViewCreated` stores the incoming view in it if it is null, and swaps it in for the parameter when `reuseView` is set. `setUserVisibleHint` returns early while it is null. Subclasses such as this exam list fragment inflate into it once in `onCreateView`, return it, and then pass it to `ButterKnife.bind` in `onViewCreated`. The field's whole job is to cache the inflated view, so I'm renaming it to `cachedRootView`. I'm not adding an accessor, because every subclass already touches the field directly, and a pure rename keeps behaviour identical.

Since the field is protected, every subclass reference has to move in the same step, or the build breaks. That covers the menu, mistake, ranking, leaderboard, physical order and easy-pass chapter fragments, and probably others I still need to grep for. Comments that mention the old name need updating too. There is no logic change, so the check is a clean compile and a quick run of the view-reuse path. Re-entering a fragment should return the same view and still bind.